When a folder listing fails in the reader's file-loading tasks, the log line gets the error code's name from a helper in an unrelated package with an unclear name. The code-to-name mapping should belong to the storage error type itself, so that logs, exception messages and user-facing errors all come from one place. The task code also refers to fragment and adapter classes and fields under names that no longer match the rest of the project, and it must keep building against the current names. Log output must stay readable, with one name per known code.

Task types 0 and 8 list files the same way. Each checks that the StorageProvider behind the PageExporter is connected, builds a FileFilter from its settings and calls listFiles. Each catches ErrorCodeException, prints the stack trace and broadcasts a log line that starts "NewReaderFragment -> Thread::load_files -> run() : ". The code's name is appended through org.bouncycastle.jcajce.provider.asymmetric.a_2.d. Its sibling, a_2.e, turns a code into a string resource elsewhere. It is unclear why the mapping lives in that package. Nothing about storage errors belongs there, and ErrorCodeException.getMessage calls the same helper.

I am moving both mappings onto ErrorCodeException as static methods. One returns the name, and another returns the message resource that SwitchRunnable uses for the file manager's error dialog. getMessage and both log lines in this task then share one source. The name table covers codes 1 to 4, 6 to 10, and 12 to 14. Any other code, such as 5 or 11, gives "ERROR_" followed by the number, so a log line never comes out empty or null. The comment in this class says the two branches must change together, so both catch blocks get the same edit.

There is a compile problem in those try blocks. The listing call raises the provider's ErrorCodeException unchecked through a sneaky throw, so javac sees no checked ErrorCodeException in the try body and rejects the catch clause as unreachable. I could catch Exception and test with instanceof, but that would pull runtime failures into the same log-and-return path and hide bugs. I could declare the exception on the listing method, but that would spread checked exceptions to every caller. The least invasive fix is an unreachable `if (false) throw (ErrorCodeException) null;` at the top of each try. It keeps the catch clause legal and behaves the same at runtime. A comment next to it will say why, so nobody deletes it as dead code.

The rest is catching up with renames elsewhere. The series fragment is now SeriesDetailFragment2, and its adapter type is ComicListAdapter5. The preview-dialog branch that finds the comic's index in that adapter needs both the new import and the new cast. The grid fragment's field for the current group is now toolbarHost instead of selectedFolder. The detail fragment posts its TaskRunnable(22, this) on rootView rather than tagView. I should check that rootView is attached whenever the tag branch runs, because a post to a detached view may never run. The older SeriesDetailFragment branch stays as it is.

Other callers of a_2.d and a_2.e probably exist beyond this file and SwitchRunnable. I need to search for them before that helper can go away. If any remain, it has to stay for now.

A test should pin the name table: each listed code maps to its name, and an unmapped code like 5 or 11 comes out as "ERROR_5" or "ERROR_11". getMessage should return the same string. A listing failure in type 0 and in type 8 should broadcast the unchanged prefix followed by the name and then return without touching the fragment. The message-resource mapping should fall back to the generic failure string for unmapped codes. The preview-dialog path should still notify a SeriesDetailFragment2 adapter at the right index.